In MessageUtil, the method that builds the alarm-limit string reads three saved "last set" timestamps into locals called time1, time2 and time3. These names say nothing about which alarm category each belongs to. To see which value goes into the GEOFENCE_ALARM, JOB_INFO or ABNORMAL_ALARM entry, a reader has to trace each one back to its SpDataUtil key, and it is easy to pair the wrong timestamp with a category when editing the page-type branches. The locals should have descriptive names that match the preference keys. The method's behaviour and output must not change.

The method takes the current time and then reads three longs through SpDataUtil.getLong, using the keys "fence_last_set_time", "job_last_set_time" and "abnormal_last_set_time". The current time is the default for any key that was never saved. When pageType is 0, all three feed a builder, each followed by a trailing comma, and later code takes care not to leave a comma at the end. In the other page-type branches a single category's timestamp is appended with no comma. Each entry is skipped when its matching open flag (fenceOpen, jobOpen, abnormalOpen) is true. The logic is correct. The problem is that time1, time2 and time3 are just numbers, so the link between a timestamp and its category exists only in the key each one was read with.

I could pull each category into a helper, or build the entries from a key-to-label map. Either one would change the structure of the method, and the branches differ in whether they add a trailing comma, so that rework carries risk for little gain. Renaming the locals to fenceLastSetTime, jobLastSetTime and abnormalLastSetTime fixes the readability problem on its own. The names follow the preference keys, so a reader can match each one to its key at a glance and check each branch's pairing by eye. Nothing else moves.

Every use of the three variables is inside this method, so the rename stays local. I need to update all of them: the three reads, the three concatenations in the pageType 0 branch, and the single concatenation in each of the fence, job and abnormal branches. I should also check that no later part of the method still uses the old names, because a missed one would stop the build. The string literals, the comma handling, the defaults and the conditions all stay exactly as they are.

The output should not change at all. A useful test would fix saved values for the three keys, then check the full string for pageType 0 with different combinations of the open flags, and for each single-category page type. That pins down that each category label is still paired with its own timestamp and that the comma handling is the same as before.